When a meeting-stat notification arrives without transfer-room info, `onLiveMeetingNotify` crashes with a NullPointerException. The crash happens while the log line is being built, before the stat is processed. A stat with no transfer room should still be logged and handled normally, not crash.

Inside the `mstat != null && statVersion <= mstat.iVersion` branch, the first thing the code does is log the apply-list size and read `mstat.tTransferRoom.iState` and `iResult`. That log call dereferences `tTransferRoom` with no check. If the server leaves the transfer room unset, the handler throws before it updates `statVersion` or processes `vApplyList`. The same pattern appears in the sibling handlers, using `tStat` and `stat`, so I'll make all three the same way.

I'll keep the single log line and its format string, and guard each field with a ternary. When `tTransferRoom` is null the argument becomes null, which `%d` prints as "null" instead of throwing. The int is cast to `Integer` so that both branches of the ternary are visibly boxed; without the cast the compiler would still box the int, since a literal null with an int gives an `Integer`, and nothing would throw. Whatever later code reads `tTransferRoom`, such as `dispatchTransferState`, probably still needs its own look. A test should feed a stat with a null transfer room and confirm that the version advances without an exception.